In this message's group manager, repeating group 555 (legs, with 604 and 683 nested inside it) is declared as a child of group 232 rather than as a direct child of 146. This likely misrepresents the message layout, so a parser following these definitions would expect 555 entries inside each 232 entry, and would misplace or reject legs that come directly in a 146 entry. 555 should hang directly off 146, and the comments about nesting depth should describe the structure correctly.

Right now Msg_y_121_Group_232 lists 555 in its referenceSet, with a comment saying the chain runs three levels below 146. 146 itself names six nested groups, among them 870, 711 and 232, but not 555. So the chain is 146, then 232, then 555, then 604 or 683. That puts 555 one level too deep. The delimiter for 555 stays 600, and 555's own references to 604 and 683 are correct, so only its parent is wrong.

The fix is to take 555 out of 232's referenceSet and add it to 146's, so that 146 names seven nested groups. I considered listing 555 under both parents and decided against it. Each group here has a single owner, and a second parent would leave it unclear which entry a 555 count tag belongs to. After the move, 232 only has members. The comments also need to change. The header note on 146 should say seven nested groups, with 1052, 604 and 683 two levels below and 1062 three levels below. The memberSet note in 146 should say seven. The note in 555 should say it sits under 146, not under 232. The registration of 555 in the manager constructor probably needs no change, because the reference tag is still a registered key. The related managers fix similar chains, such as 1483 moving up under 146, which suggests I should check the other group managers for the same mistake.

A test should build a 146 entry that holds a 232 group followed by a 555 group, with 604 and 683 entries nested in it. It should check that the 555 entries attach to the 146 entry and not to the last 232 entry. It should also check that 232's referenceSet no longer contains 555.